Every popup item that places a new or chosen element on the diagram (nodes, components, objects and interfaces inside a component's items panel, and similar items in the other figures) repeats the same long call: it works out where the figure was last right-clicked and passes that point's x and y separately to the diagram utilities. The point is converted twice per placement, and the pattern is copied across many figures. Placement should be a single, shared step on the base figure so these popup items stay short, and behaviour (positions at any zoom, inside panels or on the canvas) stays exactly as it is.

Right now each popup action calls DiagramUtilities.addElement with getLastPopupPoint(itemsPanel).x and getLastPopupPoint(itemsPanel).y, or getCanvas() for the interface selector. getLastPopupPoint in UmlElement converts lastPopupEvent's point from the figure to the canvas, divides by the zoom through DiagramUtilities.convert, and converts the result into the target component. Calling it twice per placement repeats all of that, and every figure file has to import DiagramUtilities just for this one call.

Since no caller uses the popup point for anything except handing it to DiagramUtilities.addElement, I'd rather fold the placement into UmlElement itself: a protected method that takes the DiagramController, the model Controller and the target Component, computes the point once and adds the element. Keeping getLastPopupPoint and storing the point in a local in each caller would cut the double work but leave the duplication and the imports everywhere, so I replace it outright. The conversion steps stay the same, only done once, so positions should not move.

Removing getLastPopupPoint means every caller has to switch over: this component figure's node, component, object and interface items, UmlClassifier's interface item, UmlNode's items and the UmlPackage items. I'll still need to search the project for any other use of getLastPopupPoint before removing it. In this file the DiagramUtilities import then becomes unused and can go; UmlElement keeps it. The follow-up steps in each action — addElement with the new presentation's view element, setting the "parent" property — stay in the callers and must still run after placement, since they read the presentation that addElement creates.

The edge cases are unchanged: the interface selector returns null when nothing is chosen and nothing is placed; lastPopupEvent is still required to be set, as before. A test should right-click a figure at a non-default zoom, add an element into its items panel and onto the canvas, and check the new figure lands at the same diagram coordinates as the old computation gave.